The process globals setup and the stream startup routine contain redundant assignments. Some variables are set to a value and then immediately overwritten, or set twice to the same zero. This clutters the code and hides the values that actually matter. The code should keep only the assignments that have an effect, with no change in behaviour.

In the globals routine, `_pstimeout` and `_psinit` are each assigned 0, and `_pspwok` is set to False. Further down, `_psinit` is assigned `(int) (0)` again and `_pstimeout` gets `(int) (0)` again, which is dead code. `_psq` also gets `(int) (0)` there. Its earlier declaration probably already defaults it to zero, but I still need to check that before dropping it. In the startup routine, `__ar` is set to an empty string just before it receives the server URL. `_i` is set to 0 just before it is set to 25001 for the port-probing loop. Those first writes are never read.

I am dropping only the writes that a later write in the same routine always overwrites, or that repeat the same value. I keep the `_pspwok` assignment and every value that is actually used. Everything should behave the same afterwards. `_psinit` and `_pstimeout` still start at 0. `_psstradr[1]` is still built from the same base URL. The server socket still starts its search at port 25001. A test should confirm that `_psq` is still zero after the globals routine runs.